Several Robolectric tests each repeat the same five steps to open a playlist in ActivityMain and get at its laid-out channel ListView. The duplication makes the tests noisy and fragile. A single shared way to do this, used everywhere, is wanted.

In GuideTest, the guide test opens the TV playlist through main.modeSwitcherListener.OpenPlaylist. It then idles the main looper, calls layout(main), casts the content_frame fragment to FragmentPlaylist, and finds its ListView. The same block appears in BookmarksHistoryTest and twice in PlayingTest. PlaylistScreensTest has its own helper that does the first three steps. If the way a playlist opens ever changes, every copy has to be edited.

I'll put a static helper on AppTest that takes the activity and a playlist id and returns the ListView. No caller uses the FragmentPlaylist except to reach its view, so the helper can skip the cast and take the view from whatever fragment sits in content_frame. The PlaylistScreensTest helper then calls it and keeps returning current() cast to FragmentPlaylist. Behaviour must stay the same, so the existing assertions on row contents, such as "World Report" in the CNN row, are what pin this down.